The obituaries tab sometimes comes back blank. If its rows change in the same frame in which the pager recycles the page, for example right after a jump to the tab before it, then scrolling back to the obituaries shows no rows. The adapter has the items, but nothing is laid out until something else forces a layout. Users see an empty list that seems to have failed to load. Returning to the tab should always show the rows that arrived while it was away, and an app-start test should cover this case.

Today the fragment gives the RecyclerView a LinearLayoutManager and the paging adapter with its load-state footer, applies the default style, and wires the error view's buttons to refresh. Nothing reacts to the list being detached and reattached by the pager. My reading of the cause is that when the pager recycles the page in the middle of a layout pass, the SwipeRefreshLayout asks for a layout as it detaches. The window then clears that request up through the page, above the list's own request. The list still holds its pending change, but no ancestor is marked for layout. When the page scrolls back in, nothing walks down to the list, so rows that arrived in between are never laid out.

The smallest fix that matches this cause is to have the list ask for a layout again whenever it is attached to the window. An OnAttachStateChangeListener on recyclerView that calls requestLayout on attach does this, and detach does nothing. I prefer it to forcing notifyDataSetChanged from the fragment's lifecycle callbacks or adding pager-specific hooks: it does no rebinding and stays local to the list. It also costs only one extra layout per reattach, which is harmless when nothing changed.

In WebAdsTabTest, once the first page has loaded, I want to reproduce the sequence. I call notifyDataSetChanged on the list's adapter, jump the ViewPager2 to the previous item without smooth scroll, and idle the main looper. Then I scroll back to the original tab with smooth scroll and wait until the view holder for position 0 exists. The rest of the test then taps that row as before, so the gallery, date and no-results checks still run on a reattached list. I update the class comment to mention the recycled page.